In the complaint tests, the new-flow acceptance test and the close-with-collection test each open with the same dozen lines. Both sign in, open menu 1001228, wait for the deal screen's list fragment to hold four complaints, and then loop over the items to find a complaint id. The two copies can drift apart, and they hide what each test is really checking. The setup and the row lookup should read as one short statement per test. The tests should keep behaving exactly as they do now.

Right now acceptComplaintInNewFlow and closeComplaintWithCollection each start the same way. They call AppFlow.signIn, keep the MainActivity only to pass it to AppFlow.openMenu with "1001228", and take the next ComplainDealNewActivity. Then they await until the first ComplainDealListNewFragment exists and its adapter has four items, and grab that fragment. Last, each runs a loop over adapter.getItems() that sets `at` whenever the id matches, "CP005" in one test and "CP002" in the other. The MainActivity local has no other use, so it can be folded into the openMenu call.

I'll move this into two private static helpers at the bottom of the class. openDealList does the sign-in, menu, await and fragment fetch, and returns the fragment. rowOf takes the fragment and an id and returns the index. Each test then begins with two lines, and the complaint id stays visible at the call site, which is the only real difference between the two setups.

There is one small change in meaning. The old loop kept going after a match, so with duplicate ids it would return the last match. The helper returns on the first match. Complaint ids should be unique in the fixture, so this should not matter, but it is a deliberate choice. A missing id still gives -1, as before. Then get(at) or row(..., at) fails in the test. That is acceptable, though an assertion inside rowOf would give a clearer message. I'll keep -1 so the behaviour matches the old code.

I thought about a JUnit @Before method instead. Other tests in the class don't share this setup; the detail test near the end awaits detail.detail on its own. A class-wide setup would force the sign-in and list load on tests that don't need it. A plain helper called on purpose fits better. The four-item count is tied to 1001228's data, so the comment on openDealList should say the list is loaded with all four complaints of the staff on duty. The lambda in the await captures `deal`, which is effectively final inside the helper just as it was inside each test, so it still compiles.

Nothing outside this test class changes. The tests themselves are the check. acceptComplaintInNewFlow should still assert button "3" on CP005 and click its action view. closeComplaintWithCollection should still click the CP002 row and reach ComplainDetailActivity_New with button "3". Both should pass unchanged, since the steps they run are the same.